The generated table classes, including the `GenSecObtObjectType` table, cast the incoming `argVal` parameter to the type it is already declared as in their insert methods. The casts do nothing but trigger redundant-cast warnings in the compiler and IDE, which bury real warnings across the many generated tables. I want these no-op casts gone from the insert methods throughout the table classes. Behaviour must stay exactly the same.

In this class, each insert method copies `argVal` into a local `value` with a cast to the parameter's own declared type. The two single-row inserts cast a `GenSecObtObjectType` to `GenSecObtObjectType` and a `HashMap<String, Object>` to `HashMap<String, Object>`. The insertAll-style methods that build the `COMMON_ERROR_FAILED_TO_INSERT_USING_INSERTALL` message do the same with `GenSecObtObjectType` and `Map<String, Object>`. Because the static type already matches, each cast is a no-op that only produces an unnecessary-cast warning. The same pattern repeats across the sibling tables, such as `GenGdsNprPreferenceTable`, `GenPerParParamsTable` and `GenCtgItdItemDetailTable`, so I fix them all together rather than leaving the set inconsistent.

I keep the local `value` variable rather than renaming the parameter or inlining it. The bodies refer to `value` throughout, so assigning `argVal` to it directly is the smallest change and leaves the surrounding logic alone. That logic includes the -1 fallback for a missing `"id"` key and the `(Integer)` cast on map values, which is a real conversion and must stay. Dropping an identity cast cannot change runtime behaviour: a null argument still flows through unchanged, and no new `ClassCastException` can arise or disappear. No new test is really needed. What matters is that every touched class still compiles with no unchecked or redundant-cast warnings left, and that the existing insert tests still pass.